In the customer-service dialog, two names mislead readers. The QQ-group click handler is called as if it initialised something, but it actually opens the QQ group from the configured value. The timestamp sent to the support page is named like a registration time, though it is the moment the user made contact. Rename both so the code says what it does. Behaviour must not change.

In the onClick handler of CustomerDialog, a tap on llhy_tv_qq_group calls initQqGroup. That method builds an Intent from qqgroup. A numeric value goes into a group-card URL as the group number, and other values are handled differently. Nothing is being initialised, the method acts on a click, so openQqGroup fits better. In the customer-service branch, the string mRegisterTime holds the current date formatted as "yyyy-MM-dd HH:mm:ss" in the device's time zone. It is stored under the "联系时间" (contact time) key in the JSON params, which are URL-encoded and appended to the KeFuDialog URL. The name suggests a registration timestamp and uses the m prefix meant for fields, but it is a local variable. contactTime matches both its scope and the key it fills.

This is a pure rename, so the JSON key, the format pattern and the URL building all stay as they are. initQqGroup is private, so its only caller is inside this class, and updating that one onClick call is enough. The variable is local and used once, in params.put. I'll still search the project for any reflection or string reference to initQqGroup, though that seems unlikely. No new test is needed. An existing check that the QQ-group tap fires the Intent, and that the encoded params still carry "联系时间", should keep passing unchanged.